When a QR code holds plain Latin-1 text, such as accented European characters, the scanner returns mangled characters. Every scanned string that fits in ISO-8859-1 is reinterpreted as GB2312, which corrupts valid text. On an encoding error the scanner also yields an empty result. Scanned text should come back exactly as the decoder produced it.

Right now `scanBitmap` passes `result.toString()` through `recode`. That helper checks whether the string can be encoded as ISO-8859-1. If it can, it turns the string back into bytes and reads them as GB2312. The idea is to recover Chinese text that was decoded as Latin-1. The catch is that the check can't tell real Latin-1 content from mis-decoded GB2312. Any string with characters above ASCII that still fits Latin-1 gets garbled. ASCII happens to survive, and that is probably why this went unnoticed. On `UnsupportedEncodingException` the helper also returns an empty string instead of the text. The doc comment says `getReult` then turns that into null.

Patching the heuristic to guess better still means guessing. The decoder should settle the character set, probably through the hints built in `scan`. I still need to check how those hints set the character set. So I'll drop `recode` completely and return the decoder's string as is. Then the `Charset` and `UnsupportedEncodingException` imports have no use and can go. A test should scan a code with accented Latin-1 text and check the output is unchanged. A second check should confirm that ASCII and Chinese payloads still come through correctly.